On an integrated register with a hardware keyboard, the keys listed in the 快捷键说明 help do nothing. Cashiers should be able to use them in place of the taps they stand for: hold and recall the cart, move through cart lines, raise, lower or delete a line, open the function menu, jump to the scan field, settle and close the settlement, and open the whole-order discount and member lookup. Typing item numbers and scanning codes into the scan field must keep working, even when they contain letters that are also shortcuts. While a dialog is open, keys must go to the dialog.

Today the cashier screen acts on touches. It overrides touch dispatch to reset the idle timer, but a key from the register's keyboard goes only to whatever view has focus. On an integrated machine, the help list of quick keys therefore describes behaviour the screen does not have. I want every listed key to do exactly what the matching button does, so there is a single code path for each action.

I plan to catch the keys in the activity's key dispatch rather than with key listeners on individual views. Focus moves between the scan field, the cart list and the buttons, and a per-view listener would miss keys whenever focus sits elsewhere. The activity handles only key-down events, and only under three conditions. The event must come from a real device (device id not -1). The app must be in integrated-machine mode. The content view must hold exactly one child, because an extra child means a dialog is lying over the screen and the keys belong to it. Most keys then call performClick on the matching button, such as b_register for F6 or b_customer for F2. The letters, DEL, HOME and END stay with a focused text field. That is the key edge case: item numbers like LS003 contain S, and S also means settle.

The function-menu actions for switching price type and changing shifts are inline in AllFunctionsDialog's click handler. I want them pulled into methods that report whether the action went ahead, so other callers can reuse them. The menu itself should behave as it does now.

For the test I need helpers in Till. A press helper builds a KeyEvent with a non-zero device id and a meta state, so capitals can be sent with shift, and idles the main looper afterwards. A touch helper puts a finger down and lifts it on a view through the activity's window, which moves focus off the scan field the way a cashier would. A dialogGone helper idles the looper until the content view is back to one child, waiting out the exit animation. That condition is the same one the dispatch guard checks, so every key sent after it really reaches the screen. The test runs with the "+qwerty" qualifier so the configuration reports a hardware keyboard. I still need to check that the login setup leaves the integrated-machine flag on. If it does not, every key falls through and the test fails for the wrong reason.

The test should pin down these cases. F6 plus confirm empties the cart into a held order, and F7 recalls it. Two DOWN presses select the second line and UP returns to the first; I expect the first DOWN to select line 0, but that is probably worth checking against the adapter's starting state. Q and Z change the quantity to 2 and back to 1. Forward DEL away from the scan field deletes the toothpaste from both the shown and the stored cart. A opens the functions dialog. K focuses the scan field, and typed LS003 plus Enter adds chocolate without the S opening the settlement. S away from the field opens SettleFragment, and Esc hides fl_secondwindow. F8 opens the whole-order discount, and F2 brings up the customer list, where I take a screenshot.

The test leaves a few keys out: F1 for the help popup, F3 for editing the selected line and F5 for history. They still need a manual look on a device.